When several drum patterns are processed in one pass, such as a multi-pattern save or export, the value meant to describe a pattern's busiest step carries over from earlier patterns. Each pattern should report only its own maximum number of simultaneous hits, so that per-pattern handling such as volume adjustment is correct and does not depend on what was built before it.

At the moment buildPatternEvents walks every step of a pattern (bars × beats × subbeats), counts the hits in each step, and folds that count into maxHitsPerStep with Math.max. It never resets the field itself. Callers are expected to zero it first. The single-pattern path does so just before building the current pattern's steps. The multi-pattern loop, though, zeroes it only once, before iterating over patterns. From the second pattern on, the value is the largest count seen across every pattern so far, not the current pattern's. The comment inside buildPatternEvents even describes this accumulation.

I'm moving the reset into buildPatternEvents, right after offset is set up, so each call starts from zero and the result always belongs to the pattern just built. I'll drop both caller-side resets since they're now redundant, and update the comment to match. I prefer this to adding another reset inside the loop because callers can no longer forget it. One thing I still need to check: some code in the multi-pattern loop may actually want the maximum across all patterns. If so, it would now have to combine the per-call values itself. The existing check that 0 means the pattern has no cells still holds for each pattern. A test should build a busy pattern and then a sparse one, and confirm the second reports its own smaller maximum.